Case 5 of DispatchingLambda still handles its modifier arguments as the generic ComposableFn type and applies one to the other as a function call. The rest of the UI code now uses a single UiModifier type. This branch should type both values as modifiers and chain them the same way, so the modifier handling is consistent.

In case 5 the code casts the target to Composer and casts p1 to ComposableFn. It casts p2 to Listener but stores it in a ComposableFn variable. If the value is an ActionWrapper, it takes the inner Function3 and checks that its arity is 3. It invokes the payload with ModifierBase.Companion, the composer and 0, materializes the result and casts it back to ComposableFn. Finally it returns content.invoke(value). Treating one modifier as a callable that receives another is wrong now that modifiers are UiModifier values. Other lambdas already use UiModifier and ModifierBase.EMPTY in place of k11, h11, Modifier and EmptyModifier.

I plan to retype content, value and the materialized result as UiModifier, and to combine them with content.then(value). That keeps content first and value second. The ActionWrapper unwrapping and the arity check stay as they are. A non-wrapper value still passes through unchanged. I still need to check that Listener is compatible with UiModifier, because the variable now has that type. A test should confirm that wrapped and unwrapped values both produce content chained with the value.